Code outside the code entry screen has no way to reach that screen's input form or to tell whether the user has filled in the whole code. Callers need to read the form and check that all six boxes hold text before treating the code as entered.

CodeEntryFragment keeps its form binding in a private `holder` field. The form has six InputField boxes, firstInput through sixthInput. Nothing in the fragment exposes the binding or reports whether every box has content, so any caller that wants to know if the code is ready cannot ask. I'll add a static accessor that returns the holder. I'll also add a static check that walks the six boxes in order and returns false at the first one whose length() is 0, and true otherwise. Making both static helpers that take the fragment fits how this class is already reached from outside.

The check only tests for non-empty boxes. It does not validate digits or limit the length of each box. If the view is torn down and the holder is null, the check would probably throw, so callers should use it only while the form is live. The call sites in other files still need a look. A test should fill five boxes and expect false, then fill the sixth and expect true. It should also clear a middle box and expect false.